The size-transition node stores its measured children as `ItemGroup`. That is not Compose's placeable type, so the stored results cannot be placed through Compose's normal placement scope. Measured content should be held and placed with Compose's own layout types. Then the animated-size node works with the rest of the layout code.

Inside `SizeTransitionState`, the nested `SizeTransitionNode` keeps `lookaheadPlaceable` and `placeable` typed as `ItemGroup?`. The callers that place content cast to `ItemGroup` and go through helpers like `ItemGroup.ResultEvent.place`. The node measures through the owner's transition, and the placement lambdas read these fields, so a custom type here forces every consumer through that opaque event API. It cannot use `Placeable.PlacementScope`. The fix is to type both fields as `androidx.compose.ui.layout.Placeable?`, which needs the `Placeable` import. The surrounding size longs (`lookaheadSize`, `targetSize`) and `PlacementScopeHolder` stay as they are.

Retyping only this file would not compile against the callers. The placement lambdas, such as the one that reads `owner.lookaheadPlaceable` and computes an offset, and the dispatcher branches must switch to `Placeable` and call `place` inside `with(scope)`. Other modules that cast to `ItemGroup` probably still need a look. A test should check that the lookahead and regular placeables are placed at the computed offsets.